The location-search use-case class is named LocationSearch, which reads like a screen or query rather than the bundle of airport-lookup and selection operations it really is. Rename it to LocationUseCases so it matches its role, and keep every consumer compiling and wired the same way.

The provider factory currently builds LocationSearch in case 15 of its switch. It passes the AirportLookupUseCase from firstProvider and the SelectionRepository from secondProvider. The class groups use cases around location, so I am renaming it to LocationUseCases, in line with the other naming cleanups going on in this area. I am keeping the constructor signature and argument order as they are. In the factory, the import and the constructor call change. The case number, the casts and the provider order all stay exactly as they are now.

A typealias or deprecated shim under the old name would only keep the misleading name around, so I am making a straight rename. Everything else that still refers to LocationSearch needs a look: injectors, view models, and probably tests or other generated factories. All of them have to switch to the new name at the same time. A test only needs to check that case 15 returns a LocationUseCases built from the two provided dependencies.